When a JSON path with more than one field is applied to a set of arrays, for example json_array_elements(...)->'l' followed by ->'a'->>'b', the fields are not followed in sequence. Each field is applied on its own to every element, which gives too many rows and wrong values. The path should be followed field by field and give one result per element, the same way it already works for a single array.

In this branch of JsonPath, the value is a list of JsonArrays. The current code loops over the fields of the path first and over the elements second. It calls field.get on each original element for each field and adds every result. The fields never feed into each other, so a path of two fields over arrays of 3 and 2 elements gives 10 results, grouped by field, and not 5 chained values. The comment above the loop says the same thing. The single-array case chains the path, so this branch is inconsistent with it.

I'll change the loop order to arrays, then elements, then fields. Each element is carried through every field in turn, and only the final value is added. Null arrays are still skipped. A test should select a nested path over two arrays. It should expect exactly one value per element, "x" and "y", without extra rows from the intermediate fields.